When loading the account data fails on the account screen, the error is only logged. The pull-to-refresh spinner and the loading progress indicator can keep spinning, and a later pull-to-refresh does not retry loading the account data. Users should see loading stop on failure and be able to recover by pulling to refresh, without leaving the screen.

At present the account data stream ends in a subscribe whose error handler is just LogWrapper::e. The spinner is only stopped in doOnNext and the progress bar only in displayUserData, so an error leaves both running. An Rx error also ends the subscription. onRefresh only calls accountNotificationsProvider.refresh(), and I assume that refreshes notifications and does not resubscribe to the account data, though I should check. That means pull-to-refresh cannot bring the data back after an error.

I plan to replace the handler with a lambda. It still logs, calls setRefreshing(false) and endProgress(progressBar), and sets an accountDataFailed flag. onRefresh keeps calling refresh() and, if the flag is set, clears it and calls updateData() to subscribe again. I could call updateData() on every refresh instead, but that would stack a second live subscription onto accountDataSubscription during normal use. Gating on the flag avoids that. onStop already clears the subscription, so it should also reset the flag. That keeps a stale failure from causing a duplicate subscribe after the screen returns, assuming the start path calls updateData() again, which I should confirm. A test should push an error, check that both indicators stop, then trigger onRefresh and check for exactly one new subscription. A second refresh after success should not resubscribe.